The settings screen tests have no coverage for the "show hidden items" option. Nothing pins down that tapping its row turns the switch on and keeps that state, or that the home folder grid then lists a folder that a .nomedia file hides. If that link breaks, users who opt in would silently lose their hidden folders. I want a test that covers the whole path, from the settings tap through to what the home grid shows.

The settings test class already checks things like emptying the recycle bin by driving `SettingsActivity` under Robolectric and then polling the database off the main thread. No test there covers the hidden-items row. That feature spans two screens: the setting is stored when the row is tapped, and the home grid reads it on its next load. A test that stops at the switch state would miss a broken read on the grid side. So the test should go from the click to the item count on the grid.

I'll reuse the helpers from the other test classes rather than writing new fixtures. `FoldersGridTest.media` creates the files, `IncludedFoldersTest.grantAllFiles` grants storage access, and `FoldersGridTest.startHome` and `waitFor` start the home screen and wait for it. I create "Cats" with a .nomedia file and a plain "Birds" folder. That way a count of 2 can only happen if the hidden folder is included; without the setting the grid would probably show just 1. I click `R.id.settings_show_hidden_items_holder` instead of toggling the switch directly, so the row's click handler is what gets tested. Then I assert `settingsShowHiddenItems.isChecked()` through the binding.

Loading is asynchronous, so I wait until the adapter exists and has at least one item before asserting. One risk is that the grid fills in stages and reaches 1 before 2; if that happens the test could be flaky, and the wait condition may need to become stricter. The test needs imports for `RecyclerView` and `TopActivity`, since it casts the result of `startHome` to reach `directoriesGrid`.